Many activities and helpers show and dismiss the loading progress dialog with a bare literal id, 10, passed to showDialog and removeDialog. Other dialogs, such as the network error dialog, use bare numbers too. Nothing ties these numbers to the dialog they mean, so a typo or a mismatched show/remove pair leaves a spinner stuck on screen and is hard to spot. The loading dialog id should be defined once, with a clear name, and every call site should use that shared definition.

Right now asyncSave and asyncSaveAs in this edit activity call showDialog(10) before starting the task and removeDialog(10) first thing in the completion callback. The same pattern repeats across the list activities, the form view, the golf layout builders, the intent handler and the forgot-username screen. Each relies on the literal 10 matching on both sides, and probably on some onCreateDialog path, likely BasicDialogHandler, building the progress dialog for that id. The comments even warn that the ids must match or the dialog stays up, which is the real risk of scattering a magic number.

I'll add a central holder, AppDialogId, in the app package with DIALOG_LOADING_ID and also DIALOG_NETWORK_ERROR_ID for the 205 used in ForgotUsernameActivity, then import it and swap the literals. I'm not using a per-class constant, because these ids cross activity and helper boundaries (acty.showDialog from builders), and one shared source is what prevents drift. The values must stay exactly the same, so whatever builds dialogs keeps working. Whether it compares against the literals or should switch to the constants still needs a look. I also need to check for any remaining raw 10 or 205 elsewhere. The comments that say "dialog id 10" can stay accurate only if the constant keeps that value. A test should confirm that the loading dialog appears and is dismissed after both success and error callbacks in save and save-as.